Running external commands through this class can garble their output. Multi-byte characters get corrupted when they straddle a read boundary. The process's stdout and stderr streams are never closed, and neither is its stdin. The waits after launch can add up to several times the intended timeout. Output should decode correctly, process streams should be released, and the whole wait should stay within one timeout.

The stream-reading thread fills a byte buffer of 8192 from the InputStream and turns each chunk into a String on its own. A UTF-8 character split across two reads gets decoded as two broken halves. Reading through an InputStreamReader with a char buffer keeps decoding state across reads, so content can take chars directly. Closing the stream in a finally block releases the handle even when an IOException is logged into content. Probably a similar leak shows up as "too many open files" when commands run often.

For the waits, processThread, outStreamReader and errStreamReader each get the full commandTimeout of 5 minutes. The worst case is then three times that. I compute a deadline once and join the readers only for what remains. I clamp with Math.max(1, …) because join(0) means wait forever. I also close process.getOutputStream() afterwards. Tests should cover a multibyte output larger than the buffer and a hanging command returning within one timeout.